When a chat conversation has no messages, its empty page needs to show the conversation's recommended questions, and retry fetching them if the first attempt fails. The view model has no way to re-request them on demand and tell the caller when the request has finished.

The view model already holds recommend state: `recommendCache`, `consumeRecommend`, `giveUpRecommend`, and a step that filters `chat.RecommendItem` out of the message list. None of these lets the page ask for suggestions again for `conversationId`. I want one entry point that calls `RecommendManager.getRecommendData(conversationId, false)`. Its callback is probably not on the main thread, so I switch to `Dispatchers.Main` inside `viewModelScope`. That ties the work to the view model's lifetime and means the caller gets its callback on the main thread.

On a non-empty `recommendItems`, I emit a `RecommendCacheData` built from the title, `receivedAtMillis`, `receivedOnLocalDate` and the items on `refreshEvents`. The existing refresh path then handles it like any other recommend update, with no second rendering route. I still call `onLoaded` with the current `messages.value` when the data is null or the items are empty. Without that, the retry UI would never learn the request ended. Tests should check that nothing is emitted for null or empty results, that exactly one emission happens otherwise, and that `onLoaded` always runs.